SpiderParamUtils joins selected parameter ids and names through the UtilRegistry string-util indirection. This is part of a wider cleanup that drops such wrappers in favour of direct calls. The joined "|" strings must stay exactly the same, because mergeSelectedParams later splits them on that character.

Right now, when SpiderParamUtils builds a SelectedBasicParamVo, it calls UtilRegistry.getStringUtil().join(list, "|") twice. The first call joins the ids into valueId and the second joins the names into valueName. Other code in this cleanup is moving off wrapper helpers, for example to CommonsUtil.getString and UIImageUtils. I plan to call android.text.TextUtils.join directly, since the platform already provides it and nothing extra needs looking up. I would not add another helper here.

The argument order is the main risk. TextUtils.join takes the delimiter first and the iterable second, which is the reverse of the registry call, so I have to swap them carefully. I still need to confirm that the old wrapper and TextUtils agree on edge cases. An empty list should give "" and a single element should come out with no separator. Null elements are the other case to check, because TextUtils turns them into "null". An id that contains "|" still won't round-trip, and this change leaves that as it is. A test should feed in ids "12" and "34" and check that the result is "12|34" and that mergeSelectedParams splits it back into the same ids. It should also cover an empty list and a single id.